The SingleShowcaseActivity members injector declares itself and all seventeen of its providers through the unclear types lb.a_2 and rc.a_2, rather than the standard Dagger MembersInjector and javax.inject Provider contracts. The same switch is being made across the sibling injectors, including the MenuActivity and GenericMobileActivity ones. Until this class follows, callers that pass standard providers, or expect a standard members injector back from create(), cannot use it. It should accept and return the standard types, and its parameter order and behaviour should stay exactly as they are.

Today SingleShowcaseActivity_MembersInjector implements lb.a_2<SingleShowcaseActivity>. It holds seventeen final fields typed rc.a_2<T>, one for each injectable dependency. The constructor and the static create() take those same seventeen parameters in the same order, and create() returns lb.a_2<SingleShowcaseActivity>. From how the names and type arguments are used, lb.a_2 plays the members-injector role and rc.a_2 plays the provider role, but the names themselves say nothing. The constructor doc notes that the first fifteen parameters mirror MenuActivity_MembersInjector exactly and the two showcase presenters come last.

The need comes from the sibling classes. MenuActivity_MembersInjector is moving to dagger.MembersInjector<MenuActivity> with javax.inject.Provider<T> fields and parameters. GenericMobileActivity_MembersInjector is swapping its lb.a_2 import for dagger.MembersInjector. This injector copies MenuActivity's layout and, per its own doc, reaches inherited fields through the ancestors' static setters. If it alone kept the old types, it would stop lining up with the code that builds these injectors. I also need to check that those ancestor setters don't take provider types that would now mismatch.

I'll change only the types, leaving every name, parameter position and assignment alone. The class header becomes dagger.MembersInjector<SingleShowcaseActivity>. Each rc.a_2<X> becomes javax.inject.Provider<X>, in the fields, the constructor and create(). create()'s return type becomes dagger.MembersInjector<SingleShowcaseActivity>. I'll write the names fully qualified instead of adding imports, which matches how MenuActivity_MembersInjector spells them and avoids touching the import block. I'm not taking the chance to reorder the parameters or wrap the same-typed ones to make swaps fail to compile. The docs already warn that the two Typeface providers and the two AnalyticsEvents providers compile even when swapped. Changing positions now would break every caller built against the current order, and that is a separate decision.

The edge cases are the same-typed neighbours. typefaceCondensedProvider sits right next to typefaceProvider, and analyticsEventsProvider sits apart from analyticsEventsProvider2. A careless rewrite that touches argument order would still compile and would quietly swap the fonts or the analytics instances. So the forwarding call in create() has to keep its exact argument list. The two showcase presenters have distinct types, so they remain protected by the compiler. I also need to make sure injectMembers still compiles, since its parameter and the provider get() calls now go through the new types. Probably nothing changes there beyond the interface method it implements, but I'll look.

Other files need attention too. Wherever this injector is constructed or its create() is called, the arguments must already be javax.inject.Provider instances. Any remaining reference to lb.a_2 or rc.a_2 in those places has to move as well. If this rename is done by text replacement across files, it must not run on names that already read javax.inject.Provider. Doing so would produce a doubled package prefix that doesn't resolve. Every file touched that way needs a look.

A test should build SingleShowcaseActivity_MembersInjector through create() with seventeen distinct javax.inject.Provider stubs, then inject a SingleShowcaseActivity. It should assert that each field received the instance from its own provider. The important checks are that the condensed and regular typefaces aren't swapped, that the two AnalyticsEvents providers feed their own fields, and that the single-showcase and showcase presenters land correctly. It should also check that the object returned by create() can be used as a dagger.MembersInjector<SingleShowcaseActivity>.